Many dialogs and popups size their windows with bare magic numbers such as -1 and -2. These only make sense alongside comments explaining that they mean MATCH_PARENT or WRAP_CONTENT. The sizes should be written with the named Android layout constants, so the intent is plain from the code itself. Behavior stays unchanged.

In ResetDialog's constructor the window gets a transparent ColorDrawable(0) and then setLayout(-1, -1). A comment is needed to explain that -1 is MATCH_PARENT. The Javadoc on onCreate also refers to "setLayout(-1, -1)" as the call it mirrors. I'm replacing the literals with WindowManager.LayoutParams.MATCH_PARENT for both width and height. The constant's value is -1, so the window still fills the screen. I'll check that WindowManager is imported in this file.

The Javadoc should no longer quote the literal, so I'm rewording it to just say it matches the setLayout call in the constructor. The existing comment about -1 meaning MATCH_PARENT is now redundant and probably worth trimming later. The same sweep covers the other dialogs, the PopupWindow constructors, LayoutParams, and MeasureSpec mode 0 (UNSPECIFIED). Nothing should behave differently, so the useful check is that each dialog still opens full-screen with a transparent background.